Several Robolectric test classes each keep their own copy of the same EventBus plumbing. Each has a public inner subscriber class that records every event delivered on the main thread into a list, and some also have a polling helper that waits for an event of a given type. The select-screen test base is one of these. The copies are starting to drift, and every new test class adds another. I want all of these tests to share one event collector and one way of waiting for an event, so that a fix to timing or failure messages is made once and every test gets it.

Today SelectTestBase keeps a private `List<Object> events` and a public inner `Events` class whose `@Subscribe(threadMode = ThreadMode.MAIN)` method adds every object to that list. It also creates a `subscriber` instance, registers it with `EventBus.getDefault()` in `connect`, and unregisters it in `tearDown`. Its protected `await(Class<T>)` polls for up to 15000 ms. On each pass it calls `idle()`, walks the list with an iterator, and removes and returns the first instance of the type. Otherwise it sleeps 10 ms, and on timeout it fails with "no <SimpleName> arrived". `connect` uses this helper to wait for `ConnectSuccess` with status 1, for the login response, and for the stock-name response. KLineJobsTest and TCPReadHandlerTest have near-identical subscriber classes, so this is shared code, not special to the select tests.

AppHost is already the shared harness, and it is gaining a static nested `Events` class that keeps a public `list` and subscribes on the main thread. KLineJobsTest already calls `events.last(...)` on it, and this base class is meant to call `events.await(Class)`. So I make the `events` field an `AppHost.Events` and register and unregister that object directly. The separate `subscriber` field, the inner class and the local `await` all go. The calls in `connect` become `events.await(...)`. I could keep the local `await` as a thin wrapper, but then there would be two names for the same thing, and subclasses would keep depending on the base class for it. I still need to check that no subclass calls the inherited `await(Class)`. If one does, it should move to `events.await` as well.

The main edge case is idling. The old loop called `idle()` on every pass. That matters because the subscriber runs on the main thread, and under Robolectric events posted there only arrive when the main looper runs. The shared `await` has to drive the main looper itself, or it will never see events delivered while it waits. I need to confirm that it does. I also need to confirm that it still consumes the matched event. The `ConnectSuccess` loop depends on this: it keeps calling `await` until a status-1 event turns up, and if nothing were removed it would return the same stale event forever. The timeout and the failure text may differ from the old 15000 ms and "no … arrived". That is acceptable as long as the message still names the type. The instance is created once per test-class instance. Since `tearDown` only unregisters when `server` is set, this stays paired with the registration in `connect`.

Along the way the `Iterator`, `Subscribe` and `ThreadMode` imports become unused and should go. `ArrayList` and `List` stay, because `controllers` still uses them. The string-based wait helper that fails with "timed out waiting for" is a different mechanism, and I leave it alone.

No new test is needed for this. The check is that every SelectTestBase subclass still connects, logs in and loads the stock names, and that the KLine and TCP read-handler tests pass with the shared collector. If a test wrongly leaves an event in place, the status loop in `connect` would spin, so a passing connect is the meaningful signal here.